Opening an action item crashes with a NumberFormatException when its product id is not a plain decimal integer, for example empty or null. Items with such ids should still open without crashing. In the second open path, the level should also come from the product id that is actually passed along.

Both open paths compute LEVEL with Integer.valueOf on the product id and unbox it. A comment above the first call even notes that PrdId must be a decimal integer. Any empty, null or non-numeric id therefore throws before the login and level checks run, and the item cannot be opened. In the second path there is also a mismatch. It puts the local PrdId into the intent but derives LEVEL from item.getPrdId(), so the level may not match the id that is sent on.

I plan to route both sites through a single tolerant helper, parseInteger, instead of wrapping each call in its own try/catch. That keeps one rule for bad input. I still need to confirm what value it returns on failure, and how that fallback compares against the user's stored level. A low value would probably skip the openActyLevel branch, so the choice matters. In the second path I pass PrdId itself. Tests should cover null, empty, non-numeric and normal numeric ids in both paths, and check that LEVEL in the second path follows PrdId.